The methods getNearX and getNearY in PointUtil are supposed to snap a coordinate to the nearest value in the application's array_X or array_Y. What they actually return is simply the first entry in the array, because the distance threshold they test against is so large that almost every entry passes. Snapping therefore lands on the wrong grid position. Both methods should return the entry closest to the given coordinate, and still return 0 when the array is empty.

At present each method walks the array and takes the first entry whose absolute difference from the input is under 16843176. It then breaks out of the loop. For any realistic screen coordinate that test always passes, so the result is effectively always array_X[0] or array_Y[0]. The comments even admit this. The odd constant's meaning is unclear, but it is not acting as a useful tolerance. The fix is a plain minimum search: track the smallest distance so far, starting at Float.MAX_VALUE, replace the result whenever an entry is strictly closer, and drop the break so every entry is considered.

Because the comparison is strict, ties go to the earlier entry. An empty array still yields 0, since the loop never runs. A NaN input makes every comparison false, which also yields 0, and that matches the "nothing passes" case. Both methods change the same way, and I update their comments to match. Tests should cover an input between two entries returning the nearer one, an exact tie returning the first of the two, an input beyond either end, and an empty array returning 0.